When the trading connection delivers several lines in one burst, some messages are silently lost. Each read takes only one line and drops whatever else arrived with it. Every line on the stream should reach its handler in order, or trades and replies go missing.

Right now readImpl builds a fresh BufferedReader with a 32768-char buffer around the InputStream on every call and returns one readLine. The reader fills its buffer with as much as the stream has ready. So when two or more lines arrive together, the first is returned and the rest stay inside a reader that is thrown away. The next call then blocks on, or reads, data after the lost lines. The reader thread calls readImpl once per message, so the fix has to make buffered-ahead data survive between calls.

I keep one BufferedReader as a field, along with the InputStream it wraps. I rebuild it only when a different stream is passed in, which probably happens after a reconnect. I compare by reference, so a new stream always gets a new reader. The platform-default charset and the null-at-end-of-stream behaviour stay as they are. The fields are not synchronized, which is probably fine because only the reader thread calls readImpl, but that is worth a check. A test should write two lines in a single write and check that two readImpl calls return both lines in order. It should also check that a new stream starts with a clean reader.